The progress panel layout has a constraint Group that toggles the loading spinner and related views together. The panel's view binding has no typed field for it, so callers cannot show or hide the progress state as a unit without looking the view up by hand. Binding should expose that group as a required, non-null view. Binding should fail clearly, naming the view, if the layout lacks it.

Today ProgressPanelBinding holds the root ConstraintLayout, header, content layout, footer, contentGroup, progressBar and recyclerView. Its bind method looks each child up through nested null checks and then casts the root a second time and builds the binding. The progress Group in the layout has no matching field, so any code that needs it must repeat a findViewById. I'll add a public final groupProgress field, add it as a new constructor parameter, and look it up with ViewBindings.findChildViewById using ResourceIds2.groupProgress. The lookup goes inside the innermost branch, just before construction.

I could thread it into the existing nested if-chain and reuse the shared missing-id error path. Instead I'll do an explicit null check that throws NullPointerException with "Missing required view with ID: " plus the resource name. That is the same message text, and it keeps the nesting from growing deeper. It also matches how the other bindings in this set gain their extra views: TabsBinding's contentLayout, and RecyclerPanelBinding's groupHeader and checkBox. The comment above the construction says the root cast can't fail once the first succeeded, and that still holds. Probably nothing else calls the private constructor, but I'll check that. A test should confirm that binding a layout with the group fills in groupProgress. It should also confirm that a layout without it throws NullPointerException whose message names the groupProgress resource.